When the server sends a credit user with "completion" or "period" set to JSON null, parsing fails and the whole user comes back as null. An explicit null should be treated as if the field were missing, so users with no completion or period still load.

Right now CreditUser's parsing checks json.has("completion") and json.has("period") before calling getJSONObject on them. In org.json, has() is true for a key whose value is JSONObject.NULL. So an explicit null gets through the guard, getJSONObject throws, and the method returns null for the entire user. A missing field is skipped cleanly, but a null one wipes out everything. Switching the guard to !json.isNull(...) fixes this, because isNull is true both for an absent key and for an explicit null. I prefer this to optJSONObject, which would also quietly skip strings and numbers. This way the narrow fix leaves the current behaviour for genuinely malformed non-object values unchanged, and I update the comments to say so.

Tests should cover four cases for both keys. With the key absent, the user parses and the fields keep their defaults. With the key explicitly null, the user parses the same way. With a valid object, completion "value" and period "cycle", "id" and "name" are filled in. With a non-object value such as a string, the user is still null.